Three problems on the Discover side need fixing. First, after I open the Videos tab and scroll far enough to load a second page, going back to People and pulling to refresh does not reload the people list, so new video counts never appear. Second, in the full-screen player, a video whose creator has no profile image should still show its page with the title; today that page can break. Third, when one video view plays a wide clip and then a narrow one, the first clip's scaling carries over. Each clip should fill the view on one axis only.

I think the People refresh fails because the Discover screen keeps shared paging state for both lists, probably one page counter or one "more to load" flag. Once the videos list moves past its first page, a refresh of People asks for the wrong page, or the reply gets merged as a continuation, and the rows never change. The clean fix is to give each list its own paging state and reset it to the first page on a pull. I don't want to special-case the refresh while the counter is still shared, because the next tab switch would break it the same way. The test needs 12 videos so Videos goes from 10 to 20 items after a scroll. Then I switch back to People, post one more video, pull, and wait for the tvVideoCount texts to differ from what they were before. Comparing texts is better than comparing counts here, because the People list stays at four rows.

In the full-screen player, the adapter probably loads the creator image without checking for null. The existing test already opens FullscreenVideoPlayActivity from a search grid click, so I can take the intent it starts, set videocreatorimage to null on the third item of the VideoList, put the list back, and start the activity with that intent. The binder should skip the image or fall back to a placeholder. Everything else on the page should still bind, so I assert that page 2's tvVideoCount shows that item's title. After that the like flow runs as before.

The scaling problem is in the onPrepared handler. It works out scaleX or scaleY from the video's size and the view's size. I suspect it only ever sets one axis. When a recycled or reused VideoView gets a wide clip and then a narrow one, the scale set for the wide clip stays in place, and the narrow clip ends up scaled on both axes. The fix is to reset both scales to 1 before applying the one that matters for the current aspect ratio. A fresh view per clip would also avoid it, but that fights ViewPager2 recycling, so resetting is the better route.

To test this I fire the shadow's onPreparedListener twice on the same view. I pass a MediaPlayer stub whose getVideoWidth and getVideoHeight return 4000×1000 and then 100×4000, and whose start does nothing. After the narrow clip, scaleX must be back to 1. The same handler probably backs the home feed too, so the home video test should get the same check. Afterwards I look up the page again in case a rebind replaced it.

Things I need to watch for: a zero video size, which the division in the handler must not choke on, and a list that is empty when a pull happens. I'll also check that stopping the refresh spinner still happens on every reply path once the paging state is split.